The house-detail list screen is hard to read because its names say nothing. Each row keeps the tenant or owner record it stands for in a field called just `obj`. Locals holding those records are also called `obj`, even when they come from card responses. The list type read from `status` sits in a variable named `integer`. The row class's constructors name their parameter exactly like the model class. Please give these meaningful names so the list-loading and submit code can be followed and changed safely. Nothing the screen does should change.

Today the screen model branches on `status` in two places, `rightIconOnClick` and `setListItems`. Both first copy `status.get().intValue()` into a local called `integer`. Every row is a `MyHourseDetailViewModel`. Its public `obj` field holds a `GetUserListReponseEntity.ListBean`. `getUserList` stores the response bean there directly. The two card loaders instead build a fresh `ListBean`, copy the response entity into it with `CopyPropertiesUtil.copyProperties`, and assign that. The submit path walks `observableList`. For each row that is checked and has a non-null `obj`, it sets the action name on the bean and adds it to the list that is serialized with Gson under "data". The null check is there because the placeholder row of an empty list can be checked by select-all and has no bean.

The problem is only naming. `obj` tells a reader nothing, and it collides with same-named locals in the loaders. In the row class's click handler, a row fetched from `observableList` is also called `obj`, so one word means two different things in one place. `integer` names the Java type, not the meaning, which is which list is on screen. The constructor parameter `MyHourseDetailModel` is spelled like its class, which makes the `super(...)` calls read as if they took a type.

I will rename the field to `userBean`, since its declaring comment describes it as the tenant or owner info used for the detail page. In the first card loader the local becomes `cardBean`, because it is built from a `GetVillageCardResponseEntity`. In the no-card-user loader it becomes `userBean`, matching what it holds. The status local becomes `listType`. I will also drop the explicit `.intValue()` and let the value unbox on assignment to `int`. `status` is probably an `ObservableField<Integer>`, so unboxing behaves like `intValue()`, and a null status would throw in either form. The click-handler local becomes `row`, and the constructor parameters become `myHourseDetailModel`. I am keeping this a pure rename. Wrapping `status` in a helper or typing the list kinds would be a different change.

Renaming a public field means every reader has to follow. In this model that covers the submit loop, the three loaders, and the doc comment on `getUserList`, which mentions the row keeping the bean "as obj". The detail navigation in the click handler probably reads the field off the fetched row to fill the bundle, and that still needs a look. Layout data-binding expressions or other screens that touch the row's public field also need a search. Binding references would only fail at build time, and a stale one could hide until then.

Some behaviour must be left exactly as it is. The null guard in the submit loop still has to skip the bean-less placeholder. The comment in the card loader says a failed copy is only logged and the row keeps a possibly partial bean, and that stays. Pre-checking rows and the select-all recompute after the loops are untouched, and the branch values compared against `MyHourseDetailActivity` constants stay the same.

No existing test is evident, so the first check is that the project still compiles, bindings included. After that, a test should pin down submit behaviour. With some rows checked, including the checked placeholder with no bean, the Gson payload must hold only the beans of real checked rows, each with the given action name. Each loader should still attach a bean to every row, and both `rightIconOnClick` and `setListItems` should still route per list type as before.